The app needs to complete the Weibo login step by passing the obtained access token and token uid to the server through the existing message-action API flow. Today that constructor only issues a message delete with edels and newpostarraydel, so the Weibo callback cannot be sent from here.

Right now the MessageActionApi constructor marked with the "删除" (delete) comment takes a subscriber plus two strings, edels and newpostarraydel. It forwards them untouched to ApiClient.deleteMessage and subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread. I want this same pipeline, still emitting MessageData to the subscriber, to call ApiClient.weiboCallback(accessToken, tokenUid) instead. The threading setup stays as it is. I'm repurposing this constructor rather than adding a new one because a second constructor with two String parameters would have the identical signature, so Java could not overload on it. That also means any current caller that deletes messages through this constructor now reaches the Weibo callback.

Other pieces still need work. ApiClient probably needs a weiboCallback method that returns an observable of MessageData, and the call sites must pass token values instead of delete ids. The "删除" comment now describes the wrong action and should be updated. Both strings still go through unparsed, so null or empty tokens go straight to the server. A test should pin down that both arguments reach weiboCallback in order, that delivery happens on the main thread, and that nothing reaches deleteMessage.